The hand-written ButterKnife view binders, including the one for DoVolumeActivity, wrap each result of `finder.findRequiredView(...)` in an explicit `(View)` cast before passing it to `finder.castView(...)`. The cast adds noise and redundant-cast warnings across the binders. Clean this up so the binders read plainly, while still binding the same fields to the same ids with the same error messages.

In `bind`, `DoVolumeActivity$$ViewBinder` assigns `center_name`, `left_lay`, `dovolume_tab` and `promotion_dovolume`. Each is assigned `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. As far as I can tell `findRequiredView` already returns a `View`, so the `(View)` cast does nothing. `castView` probably takes a `View` and infers its generic return type from the assignment target. That would make the whole wrapper redundant. The same pattern appears in the other binders: `FailActivity`, `TicketActivity`, `TicketConfirmActivity` and `ResetPayPass2Activity`. The last one also casts the `castView` result to `LinearLayout`, `TextView` or `Button`, which should be just as unnecessary if inference holds.

I am dropping only the casts and leaving the calls, ids and message strings exactly as they are, so the runtime behaviour should not change. I also keep `findRequiredView` rather than switching to an optional lookup, because these fields are meant to be required.

Before stripping the outer type casts, I still need to confirm that `castView` really is generic in the ButterKnife version in use. If it is not, the assignments to typed fields would fail to compile. Once the `(View)` casts are gone, the `View` import may become unused in some of these files, and I should check for that.

Testing here is mostly a clean compile. On top of that, opening each activity should still populate the bound fields, and a missing id should still fail with the same "field '...'" message.